Editing a junction fails when the list it was selected from has since been replaced by a newer search with fewer results. The edit should still be saved and report "The junction, old2, was successfully modified." Related problems in the same class also need fixing: row widths in the rights table, rights with an invalid type, and the exception that is re-thrown after cleanup.

In doModifyJunction, when the search index is invalid the code logs "Invalid Search Index" and then carries on anyway. It goes on to write the modified time and the target context into jobArray[index]. A later, shorter search leaves the saved index pointing past the current results, so that write probably throws and the edit fails. I'll put the jobArray updates in an else branch so they only run for a valid index. I considered clamping or re-looking-up the index, but that could update the wrong cached entry. Skipping the cache update is the honest fallback. The test should search SRV2, select entry 2, search the shorter SRV1_DATA, then edit and expect the success message.

Three small slips sit in the same class. The rights table sets the width on tableData[0][0] for every row instead of tableData[row][0]. The posted-rights loop skips type 5 but not an invalid type of -1, so those rights would be read back as checkboxes that were never rendered. The catch block after cleanup(true) re-throws e rather than the caught ex, so the real failure is lost.